The history adapter stores its HistoryFragment in a field named mActivity, and its setter takes a parameter called activity, even though the object is a fragment. That misleads anyone reading it. The fields and parameters should be named after fragments, consistently across the adapters that do this.

AdapterItemHistory has a nullable field, mActivity, of type HistoryFragment, and setClickerFragment(activity: HistoryFragment) assigns to it. The naming says the wrong thing about the type. AdapterColor has the same problem with a lateinit InfraredFragment, and its doc comment refers to the field by name. I am renaming both fields to mFragment and both setter parameters to fragment, and updating that comment. The setter name stays as it is, so callers do not change. Since only the parameter is renamed, callers that pass it by name would need a check, though they probably pass it positionally.

This is a pure rename with no change in behavior. AdapterItemHistory keeps the field nullable, and AdapterColor keeps it lateinit, so the "call before first bind" requirement still applies. I have to update every reference in the bodies of both adapters, and the compiler will catch any I miss. There is no new logic, so no test is needed beyond the existing build and adapter behavior staying the same.